In the info detail list, a weibo row that has no model data shows stale content when its row view is recycled. It keeps the previous row's text, image or video. Images can also appear in the wrong row when an asynchronous load finishes after the row has been rebound to a different item. Each row should show only its own content, and a weibo row without data should show nothing.

In the weibo branch of the bind code, a row with no model simply returns. That skips every visibility change and also skips the later `setImageDrawable(null)` reset, so a recycled holder keeps whatever text, image, video or web view the last item left visible. The fix is to hide all four views (`getInfoText`, `getInfoImage`, `getInfoVideo`, `getInfoWebView`) in that branch and then fall through to `break` like the other cases do. An empty row is then really empty. Since it no longer returns early, execution goes on as the other cases do, and that probably includes the image reset. I still need to confirm the empty case cannot reach the image-loading path with a non-null URL.

The second issue is in the image load. The callback posts a runnable that checks only that the bitmap is valid and `isShown()`. A visible view may already have been rebound to another URL, so a slow load can write its bitmap and layout into the wrong row. I'll tag the ImageView with `imageUrl` at bind time, capture it in a final `loadUrl`, and in the runnable require `loadUrl` to be non-null and equal to the view's current tag. I prefer comparing a tag over cancelling requests, because it needs no support from the loader. A test should bind a holder to URL A, rebind it to B, then deliver A's bitmap and assert it is ignored. A second test should bind an empty weibo row to a recycled holder and assert that all four views are gone.